The app's network calls currently have no checked limit on how long they wait. When the server stalls, the app can sit on a spinner or a half-finished action with no sign of failure. Every request made during the main flows should give up after a bounded time and report a timeout. The tests for booking, reports, profile and bookings should make sure this holds.

The end-to-end tests in NewBookingTest, ReportsTest, SignInAndProfileTest and MyBookingsTest drive real screens against the server. They check the data that reaches it: booking fields, report rows, profile and password changes, status moves. They say nothing about how each Volley request is set up. If a screen builds a request without a retry policy that ends in a timeout, a stalled server leaves the rider waiting with no end, and no test catches it. I want each test to record the requests it sends and then, at the end, assert that each one gives up on timeout. In TestSupport I'll add a recordRequests helper and an assertEachGivesUpOnTimeout helper, built on Volley's RequestQueue and TimeoutError. Checking every request the flow really sends catches screens I might miss, which testing a single factory would not.

Where a test does setup first, I start recording only after that setup. For example, once openMyBookings or openDetails has run, so the assertion covers the actions under test. Each assertion runs after the flow's actions, so every request has already been sent. The app code that builds these requests probably needs a retry policy added wherever one is missing. I still need to check each screen. While in SignInAndProfileTest, I'll also assert the city field on the server, so the profile check covers every field typed.